The codebase casts the result of findViewById (and getWindow().findViewById) to the concrete view type almost everywhere, as in LixeiraView and the other activities. Since findViewById is generic, those casts are redundant and the IDE/lint flags them. Clean them up across the app so the code is less noisy and the warnings go away, with no change in behaviour.

In LixeiraView, iniciaComponentesTelaPrincipal, scrollRecyclerView and the refresh path that calls mLixeiraControle.consultar() each look up LixeiraView_rvRegistros or LixeiraView_fabExcluir and cast the result to RecyclerView or FloatingActionButton. findViewById is generic (it returns T extends View), so the compiler already infers the target type from the declared variable or field, and the explicit cast adds nothing. Dropping it is purely cosmetic. The null check in scrollRecyclerView and the adapter null check after consultar() keep working exactly as before, because a missing view still comes back as null rather than failing a cast.

The same pattern appears in other views, so I'm treating this as a sweep rather than a one-file fix. Where the result is used inline rather than assigned, for example setBackgroundColor or setOnClickListener on a LinearLayout or ConstraintLayout, I can drop the cast entirely because those methods are on View. After that, some LinearLayout and ConstraintLayout imports become unused and should go. No new tests are needed. A build without new warnings, plus a quick launch of the screens involved, should confirm nothing changed.